The search screen's advanced-search bottom sheet and its preview rely on Material 3 APIs that are still experimental, such as the sheet state, the sheet properties and tooltips, but they are used without the required opt-in. The search module should compile cleanly against Material 3 with no experimental-API errors or warnings. The sheet should also close when the user presses back.

AdvancedSearchBottomSheet takes a SheetState and builds a ModalBottomSheet with ModalBottomSheetProperties. Its preview composable calls it the same way. Neither declares an opt-in for ExperimentalMaterial3Api, so the compiler flags both of them. Other places in the search feature have the same gap, probably the InfoButton that takes a TooltipState, SearchViewModel, and onCreateView in the fragment. Each of those needs the same opt-in. I am adding the annotation at each function or class that uses these APIs instead of a module-wide compiler flag. That keeps the experimental surface visible where it is used. I am not changing the behaviour of the sheet content.

In the sheet properties I am passing shouldDismissOnBackPress = true explicitly next to securePolicy and isFocusable. This makes the back-press behaviour clear and does not depend on whatever the library's default is. I should check that this parameter exists in the Material 3 version the project pins. The same cleanup renames state fields in SearchViewModel and swaps MainContent for SearchMainContent in the fragment, so those call sites need to compile together. A test should check that pressing back dismisses the sheet and sends the dismiss action.